Saving consents from the consents screen is broken. The save handler and the login flow refer to view-model and holder fields under names that don't match the actual classes. The names need to line up so that consents can be sent to the server or stored as pending.

ConsentListViewModel keeps a `loaded` flag, the `LatestValueHolder` as `consentManager`, and the consent list LiveData as `consentsLive`, with `consentsView` aliasing the same object. The click handler in ClickDispatcher asks the view model for `consentsRelay`, `consentsRemote` and `retry`, which probably don't resolve. LoginManager still types its field as `ConsentManager`, and SocialLoginViewModel reads `.consents` from it. The holder's own field is `value`, but callers expect `pendingConsents`.

I'll rename the view-model fields to `loading`, `repository` and `consents`, keeping `consentsView` on the same LiveData so the empty initial list still holds. Adding aliases instead would leave two names per concept. For consistency I'll also rename the holder's `value`/`service` to `pendingConsents`/`dataSource` and ConsentsService's field to `api`. LoginManager then takes a `LatestValueHolder`, SocialLoginViewModel reads `pendingConsents`, and the handler casts the list and calls `isAccepted()`. Anything that sets the old `loaded` flag still needs a look. A test should pin that with `loading` set the consents go out in a request, and otherwise they land in `pendingConsents` with `consentsSaved` set to true.